Recently uploaded files can misbehave in three ways. A second request made before the first finishes can send the first result to the wrong listener. A file with a missing or malformed date can break the newest-first sort. A malformed server response leaves the caller waiting forever. Each request should reach its own caller, undated files should sort last, and parse failures should be reported.

Today `BackgroundTask` reads the manager's `mRestClient` and `mResultListener` fields when it runs. A later call replaces both, so an earlier task can use the newer client and deliver to the newer listener. I plan to give each task its own copies, set in field initializers from `RecentlyUploadedFilesManager.this`. This is the same approach the other managers are taking. Capturing at construction means the outer fields must already be set when the task is built, and the call sites probably do that but still need a look. I prefer this to passing both through the constructor because the existing `BackgroundTask(result_code, url)` signature stays untouched.

The comparator starts both dates as null and parses them in one try block. It catches only `ParseException`, so a null `getDate()` probably escapes as a NullPointerException. A bad first date also skips parsing the second, leaving null dates for the comparison. I want both to default to `new Date(0)`, each parsed in its own try catching both exceptions, so a missing or unreadable date counts as oldest and two such entries compare equal.

The `JSONException` path only prints the stack trace, so the listener is never called. It should receive `onResponse(null, result_code)`. Tests should cover two overlapping calls each reaching their own listener, null and garbage dates sorting last, and malformed JSON producing a null response.